Ordering from the benefit detail screen has three problems when a product has specs. Spec keys are matched as plain substrings, so a key like "1_1" is wrongly found inside "11_1" or "11_11", and attributes stay pickable even though no valid combination supports them. The cart item always carries the product-level price, not the price shown for the chosen spec. And the detail screen closes as soon as the order screen opens, so backing out of the order loses the product page. Spec availability should be exact, the chosen spec's price should be ordered, and back should return to the detail.

Each valid combination is stored in ValidAttr.compare as the whole raw '$'-separated string, and each attribute carries a "specId_attrId" key in AttrItem.compare. When the user picks an attribute, the other specs' attributes stay enabled only if some combination string contains both keys. The same check, over all selected keys, picks the matching ValidAttr. Both checks use String.contains. Because the keys are just digits and an underscore, "1_1" sits inside "11_1" and inside "11_11". So in a product where 红色 exists only with 小号 (11_11), 大号 (11_1) is still offered alongside it.

I want each key to match only as a whole key: the characters on either side must not be digits, or the key must sit at the start or end of the string. A regex match on the full string, with an optional run ending in a non-digit before the key and an optional run starting with a non-digit after it, does this without changing the stored data. I could split compare into a set of keys, but I'd have to work out the raw string's layout beyond the '$' fields, and the comment on the stored string depends on keeping it whole. The keys come from formatting two integers around an underscore, so they hold no regex metacharacters and need no quoting. I'll use the same matching in both places: the enabling loop and the final search over selectedSpec. The comments describing contains-style searching need rewording.

For the cart, the item's price is set from mProps "price" even when a spec has been chosen and its price shown. When mSpecItems is non-null I'll use mChoicedPrice; otherwise I'll keep the product price. Rent stays the product-level value from the response. I'm not changing that here, and the comment should say so.

The call to finish() right after startActivityForResult with RequestCode_Order closes the detail screen, which makes the request for a result pointless and leaves nothing to go back to. I'll drop it. Probably onActivityResult already finishes the screen on a successful order, but that handling still needs a look. SetDetailActivity has the same early finish and needs the same fix.

Tests should pin down four things. The detail screen is not finishing right after doBuy. After backing out of the order, choosing a different spec and buying again gives the new specId and that spec's shown price. A RESULT_OK from the order screen finishes the detail. And in a product whose keys nest, like 1_1 inside 11_1 and 11_11, picking the first attribute and then one that no combination supports leaves only the first attribute in the spec description.